Toast calls in the proposal-send dialog, and in several other views and presenters, wrap String arguments in redundant (CharSequence) casts. The casts add noise and hide the plain intent of each call. The message shown to the user should stay exactly the same, just without the clutter.

In DialogProposalSend, the validation-error branch and the share-success path both call UIHelper.showToastIfContext with a String cast to CharSequence. One is validationError, the other is context.getString(R.string.pro_share_ok). A String already is a CharSequence, so the cast does nothing at runtime. The same pattern shows up with UIHelper.showToast in ItemViewProposal and PresenterAddProposal, and with showToastIfContext in DialogProductShareSend and ViewInspersonPlan, so I want to clean them all up together.

The one risk is overload resolution. If UIHelper has a String overload next to the CharSequence one, dropping the cast could send the call to a different method. I still need to check UIHelper's signatures, or at least confirm that a String argument ends up in the same CharSequence method. The behaviour should not change. A compile, plus a quick look that each toast still shows its text, is enough to confirm it.